The base dashboard fragment no longer fits the rest of the app. Several calls it makes use names that the helper, the error-message utility, the orientation listener and the host activity do not use, and some calls on the snackbar and the lifecycle have short, unclear names. The fragment should use the same names the project activity now uses, so that it builds again. Widget settings screens, action screens, error messages, orientation handling, tab visibility, snackbars and server writes must all behave as they do today. No user-visible behaviour should change.

Today the fragment builds a settings intent through the helper's createSettingsIntent and an action intent through createActionIntent, which it reaches through getBaseApplication. It registers click listeners for every type from getWidgetTypes and sends server actions with sendServerAction. Errors are turned into text by ErrorMessages.getErrorMessage, and the orientation callback is set with setCallback. The fragment shows or hides the host's tabs when the activity is a DashboardHost. The snackbar is checked and shown with calls named H and Q. The layout is added to and removed from the lifecycle with calls named a and c. These names are unclear, and they no longer match the collaborators the project activity now talks to.

The cause is naming drift, not a logic fault. The project activity has already moved to setOrientationCallback, getZenbefenApplication, ContextCompat.checkSelfPermission and FragmentTransaction.remove. The fragment still uses the older forms, so the two dashboard hosts talk to the same helper and listener in different vocabularies. I want the fragment to use the same ones: getWidgetIntent, getActionIntent, getSupportedTypes, getAppErrorMessage, setOrientationCallback, and TabsVisibilityListener for the tab toggle. For the framework types I want the readable androidx calls: isShown and show on Snackbar, addObserver and removeObserver on the lifecycle.

Server actions need more care. I could keep calling sendServerAction, which the fragment has from ServerActionFragment. But I'd rather route both call sites through AbstractActivity.dispatchAction, passing the fragment. Those sites are the proxy's onServerAction and the menu write after a menu value is picked. This gives the fragment the same dispatch path the activities use, so the two send paths can't quietly drift apart. I still need to check that dispatchAction with a fragment argument sends what sendServerAction sent today, including when the fragment is detached.

The edge cases should all carry over as they are. A null settings intent still means the click does nothing. The action screen is still started with request code 9001, and -1 is still passed for the text size when the layout is not a DashboardLayout. A menu with an empty pin still changes only locally and sends no write. The tab toggle stays behind isVisible, and it applies only when the activity implements the listener interface. So an activity that implements only the old DashboardHost type would silently stop toggling tabs, and I need to check which activities implement which. The snackbar still drops a repeat of the message already showing. Observer removal still runs only when dashboardLayout is non-null.

Beyond this file, the helper, ErrorMessages, OrientationListener and the dashboard activity's application getter must expose the new names. Every implementer of the tab-visibility interface needs updating. Callers of the old names elsewhere, such as the project activity's snackbar check, should move at the same time. I'll search for remaining uses of createSettingsIntent, getWidgetTypes, setCallback and the short snackbar calls.

A test should check that a widget click with no settings intent starts nothing, and that a click with one starts it with request code 9001. It should check that picking a menu value sends a write only when the pin is set. The layout should be registered as a lifecycle observer when it is set up and removed in onDestroyView. Showing the same snackbar message twice should not replace the one on screen. Tab visibility should follow the fragment only while it is visible and the host implements the listener.